DispenserInfo keeps its operational state in its own DispenserState type. The fuel service and the new petrol panel describe a dispenser's nozzle state with the shared PumpState values (READY, WORK, LOCK, ERROR, ERROR_CONNECT). So a dispenser's state cannot be handed between them without translating it. DispenserInfo should hold, take and return that same state type. The lock-token and READY-reset behaviour must stay as it is.

DispenserInfo holds a volatile state field that starts at READY and is exposed through the synchronized getState and setState. setState makes a new lockToken from ServletUtils.timestamp() only when the state changes into LOCK. Setting LOCK a second time keeps the existing token. Returning to READY zeroes fuelValue, fuelQuantity and fuelTotal, while the fuel price and code stay. The problem is only the type. The forecourt side (NozzleStatus, PumpDetails, PetrolPanel) works in PumpState, and keeping a parallel DispenserState would need mapping code wherever the two meet.

I could add a converter between the enums, but that keeps two definitions of the same five states that can drift apart. Instead I switch the field, the accessor signatures and the LOCK and READY comparisons to PumpState and leave the logic as it is. Every caller of getState and setState, and any switch or comparison on DispenserState, still needs a look and an update. Tests should check three things: the initial state is READY, re-setting LOCK keeps the token, and going back to READY resets the amounts.